The program screen's binding class refers to its list and status types by unclear names (`d.k.h_2`, `d.q.p`). It reads `messageEvents` and `statusLiveData` straight off `ProgramVM` as fields, and it imports `BindingAdapters` from a package the project no longer uses. It needs to build against the real data-binding and lifecycle types, the view model's accessor API and the current adapters package. That keeps it in line with the interviews, moderators and track-list bindings being moved over at the same time. The screen's update behaviour must not change.

Today `executeBindings` collects dirty flags and checks them against `0xf`. Under `0xd` it reads `programVM.messageEvents` and registers it at slot 0 with `updateRegistration`. Under `0xe` it reads `programVM.statusLiveData` and registers it at slot 1 with `updateLiveDataRegistration`, passing null when there is no view model. `onFieldChange` sends slot 0 to `onChangeProgramVMMessageEvents` and slot 1 to `onChangeProgramVMStatusLiveData`, casting to `d.k.h_2` and `d.q.p`. Each handler sets its bit (`0x1` or `0x2`) only for `fieldId` 0 and returns false otherwise. The comments in this file describe that logic, and I want it kept exactly as it is.

The problem is naming and access, not logic. The unclear type names have to become the library types they really are: the message-events collection is an observable list of `LayoutProvider`, and the status holder is lifecycle live data. The view model now exposes these values through accessors, so reaching for public fields no longer matches its API. The `BindingAdapters` import also still points at the old package, while the sibling bindings now import it from the common adapters package.

The least risky way is a straight type and accessor swap in the same places: the local variable, the two casts in `onFieldChange` and the two handler signatures. The local status variable stays `LiveData<ViewState>`. For the slot-1 cast I am following the track-list binding, which casts to `MutableLiveData`. The interviews and moderators bindings cast to `LiveData<ViewState>` instead, and that would be more forgiving. A cast to `MutableLiveData` throws if the accessor ever returns a read-only `LiveData`, so I should check what `getStatusLiveData` really hands back before settling on it. The handlers use raw types, as before. That compiles, but it is loose.

Other things still need a look. If this binding calls a recycler adapter method further down, it probably needs renaming too, since the sibling bindings now call `setupRecycler` where they used to call `bindRecycler`. `ProgramVM` itself also has to provide `getMessageEvents` and `getStatusLiveData`. The edge cases don't move. A status-only change sets just `0x2`, so it misses the `0xd` mask and does not re-register the list. A new `ProgramVM` (`0x4`) hits both masks. With no view model, both registrations receive null, which detaches the earlier observers.

A test should first show that the binding compiles and inflates against the real types. It should then pin the flag behaviour. A status update should refresh the loading state without touching the list registration. Replacing the view model should re-register both values. Setting the view model to null should leave neither old source attached. A change with a nonzero `fieldId` should return false and leave the binding clean.